When an interstitial is requested but the chosen ad network's ad isn't ready, or the configured ad type is one the helper doesn't handle, nothing is shown and the caller's listener is never called. Flows that wait for the ad to finish before moving on can stall. The caller should always hear back, with a failure callback, so it can carry on.

Today `InterstitialAdHelper.show` reads `thirdAdType` from the inter-ad config, defaulting to 1, and branches on it. For types 2, 3 and 4 it checks `isReady()` on the Max, TopOn or AdMob wrapper. When that check fails it only logs and drops the listener. Any value outside the handled types falls through the `when` with no branch at all. The fix is to call `listener.onAdFailed()` in each not-ready branch and to add an `else` that does the same. Type 1 creates its ad before checking readiness and keeps whatever it already does. That branch probably needs a look of its own to confirm it always reports back.

I'm reporting the failure here, at the decision point, instead of pushing readiness checks into every caller. The helper already owns the choice of network, and the reward path is getting the same treatment: `MaxRewardView.show` now calls `failed()` when not ready. The comment at the top of `show` also needs to stop saying the listener is never passed on. Tests should pin down two things: each not-ready type calls `onAdFailed` exactly once and never reaches the wrapper's show, and an unknown type calls `onAdFailed`.